The launcher breaks in a few edge cases. An app whose package name merely contains Facebook's id, such as a "Facebook Beta" build under com.facebook.katana.beta, wrongly turns the Facebook button on. Tapping the store shortcut on a device without an app store crashes the app. So does tapping a social button and then leaving the screen before the delayed launch fires. The About dialog's rate button crashes the same way. Launching should only offer apps that are really installed, and should never crash; the About dialog should tell the user "No app store found" instead.

The social buttons decide whether they are enabled by checking installed packages, and the check seems to match loosely on the package name rather than comparing it exactly. As a result, com.facebook.katana.beta counts as Facebook. I want an exact match against the real id, so that only WhatsApp and Twitter light up in socialButtonsShowAndLaunchInstalledAppsOnly. A click on the disabled Facebook button should still start nothing.

The launches from the home page are probably posted with a delay rather than fired straight away. This opens two failure paths. First, when no activity can handle the store intent, startActivity throws ActivityNotFoundException on the main looper, and nothing catches it. Second, when the user leaves the screen before the delay ends, the posted runnable still runs against a destroyed activity. I want every timed launch to catch the missing-activity case. I also want a pending launch either cancelled in the activity's teardown or checked against the activity's state before it runs. Cancelling is the cleaner choice, because then no intent starts at all. That matters because the test expects awaitStarted to return null after destroy. The Settings About dialog sends the user to the same market://details intent. There, rather than failing silently, I show a toast reading "No app store found" and leave the screen in place.

For the home-page test, I turn on the shadow application's checkActivities, so that unresolved intents throw the way they would on a real device. A crash in a posted runnable might not surface as a test failure. So I install a default uncaught-exception handler that collects any throwables, restore the old handler in a finally block, and assert that the collected list is empty. The test builds a second MainActivity with ActivityController, clicks WhatsApp, then pauses, stops and destroys it, and checks that nothing started.